ThemedContent reads its title and label styles through mistyped, misnamed helpers. `LocalTypography.resolve` returns a `Typography` for each token, the provided value is typed as a `Caption`, and the provider call goes through `Alignment`. This makes the code misleading and out of step with the rest of the UI layer, which now uses real Compose types. The wanted outcome is for the slot to read the current type scale's title and label as text styles, provide the title style as the local text style, and lay out the inner content with the same behaviour as now.

Today the body, when `shouldExecute` allows it, resolves two tokens through `LocalTypography.resolve` and types the results as `Typography`. It wraps the title in `CaptionKt.localTextStyle.provides`, types that as a `Caption`, and passes it to `Alignment.provide` together with the keyed lambda 969655473. The names don't match what the values are. A provided composition local is a `ProvidedValue`, the styles are `TextStyle`s, and providing a local has nothing to do with alignment. Sibling code is moving the same way. ContentLambda now uses `Modifier`, `CompositionLocalMap` and `Alignment.Start`, and the new form builders read `TypeScale.current(composer)`.

I'll read `TypeScale.current(c).title` and `.label` directly, type the provided value as `ProvidedValue` (importing it), and route the call through `Layouts.provide`. The lambda key, the captured fields, the changed mask 56 and the skip condition stay untouched, so slot identity across recomposition holds. I still need to check that `TypeScale` exposes `title` and `label`. I also need `ThemedLayout` to accept a `TextStyle` for its label parameter, and `Layouts.provide` to take a `ProvidedValue`. A test should check that the inner content sees the title style as the local text style and gets the label style, and that the skip path still calls `skipToGroupEnd`.